After the player drags the floating account bubble to another spot, it stays fully opaque for good instead of fading when left alone. The fade only happens if the bubble has been tapped and never dragged. The bubble should behave the same after any touch: a drag moves it and snaps it to the nearest screen edge, the chosen edge is remembered, and after a short idle period it dims again so it stops covering the game. Drags must not open the account panel. We also want tests for this, and for the panel's coin balance refreshing when the game comes back from the background.

In `FloatingBubbleView`'s touch handling, `ACTION_UP` opens the panel on a tap and otherwise calls `snapToEdge()`, then `scheduleIdle()`. The cancel path snaps if `dragging` is set and also calls `scheduleIdle()`. Neither path clears `dragging`. The flag stays true after a gesture ends, and the idle callback probably checks it and skips dimming. That fits the symptom: the bubble stays bright only after it has been dragged. I still need to look at the idle runnable to confirm that is the check.

The fix is to set `dragging = false` once the gesture is over, in both the up and cancel branches, before `scheduleIdle()`. I could reset it on the next `ACTION_DOWN` instead, but the idle timer fires between gestures. A stale flag would block that timer, so the reset has to happen when the gesture ends. On the up branch the reset must come after the tap-or-snap decision, because that decision reads the flag.

For tests, I need to drive the activity's lifecycle, so the test base should keep the `ActivityController` in a field rather than only the activity. The drag test sends down, move and up events from near the left edge to near the right edge. It then checks that no `AccountPanelDialog` opened, and that the `okami_bubble` preferences store `edge` as 1, which is probably the right edge. After advancing the main looper by four seconds it checks for an alpha of 0.4. That assumes the idle delay is shorter than four seconds, which I should confirm. In the account panel test, I buy a second coin pack while the panel is open, pause and resume through the controller, and wait for the balance to read 700. I still need to check that the panel actually re-fetches the balance on resume.